Changing a song's speed fails on phones whose language uses a comma as the decimal separator, such as German. The speed value comes out as "1,500000" instead of "1.500000", and ffmpeg probably cannot read that. Separately, when a file name contains a percent sign, such as "50%.mp3", the speed and volume commands cannot be built at all. Speed, volume and cutting should work the same in every device language and for any file name.

Every builder in FFMPEGCommand calls String.format without a locale. That means %f follows the default locale, and the comment on cutAudio even says so. Under Locale.GERMANY the atempo, volume, -ss and -t values get a comma, which ffmpeg probably rejects as a number. That covers setSpeed, setSpeedNew, setVolume, setVolumeCom, setVolumeNew, cutAudio and cutAudio2. The string forms of setSpeed and setVolume have a second problem. They concatenate the input and output paths into the format string itself, so a "%" in a path is read as a format specifier. "50%.mp3" then makes String.format throw, or at best mangles the command.

I'll pass Locale.US to every String.format in the class. I'll also turn the concatenated paths into %s arguments so that the format string is fixed and the paths are plain data. I could switch to Float.toString or a DecimalFormat, but that would change the text from "1.500000" to "1.5". Locale.US keeps today's English output exactly, only now for every device. The cutAudio comment needs rewording to match. The FFCmdParams builders keep the path as its own token, so only their atempo and volume tokens need the locale fix.

The test should set Locale.GERMANY as the default and restore the old default in a finally block so that other tests are not affected. It then checks the exact string setSpeed("/m/50%.mp3", 1.5f, "/m/b.mp3") returns, which pins down both the decimal point and the literal percent sign. It also runs setSpeedNew through NativeLib.exec on a real song under that locale. That run should reach onSuccess with no failure message, and the result file should exist. That shows ffmpeg actually accepts the value and not just that the string looks right.